When a role is created, levels up or enters a server, the statistics call is queued to the UI thread. It reads the current user info only when it runs. If the player logs out in between, the report can go out with no user info, or with another user's. Each queued report should carry the user info that was current when the event happened, so statistics stay correct across a quick logout or account switch.

Today doStatistic is synchronized on the instance and checks userInfoMap for null before it queues anything. The runnables it posts for createRole, levelUp and enterServer, under codes 2001, 2002 and 2101, read the userInfoMap field again inside run(). That read happens later on the UI thread, outside the lock. The existing comment even says the map is read when the task runs, not when it is queued. So a logout that lands between queueing and running changes what the SDK receives, and setWebusOnLevelUp or setWebusOnEnterServer gets the same late value. Logout probably clears or reassigns the field; I still need to confirm what it does.

My fix is to copy userInfoMap into a final local at the top of the synchronized method and have every runnable use that local. Inside the lock the null check and the copy see the same value. I prefer this to moving the SDK calls under the lock or synchronizing inside run(): that would only read the value after a logout had already changed it. The capture protects against the field being reassigned, but not against the same map object being changed in place, so I should check whether anything clears or reuses the map. I'll update the method comment. A test should queue a report, log out before the UI task runs, and check that doCallFunc and the webus setters still get the original map.